The app does not start against a current Parse SDK. Its Application class sets up Parse with the old application-id/client-key call and a default push callback, and neither names a server to talk to. The app should launch to its login screen and reach a configurable Parse server.

Right now BelmeVik.onCreate calls Parse.initialize with only an application ID and a client key. It then registers LoginActivity through PushService.setDefaultPushCallback. That form assumes the hosted Parse endpoint, and the newer SDK's PushService no longer supports that callback. So the app either fails to build or has no server URL to send requests to. I'll switch to Parse.Configuration.Builder with applicationId, clientKey and server. The server URL comes from a string resource, parse_server_url, rather than a literal, so each deployment sets it without touching code. That resource probably still needs to exist in the strings file. I'll drop the push callback and its import rather than port them.

Robolectric builds a fresh BelmeVik for every test, while Parse's static state lives on between tests. So a test rule has to tear Parse down after each test. Tests should pin down that the launcher activity opens with BelmeVik as the application and shows the login screen.